The activities screen shows text that looks broken. For a Fitbit user, the display name appears with JSON quotes around it, for example "Ana L." with the quotes visible. The Strava activity name does the same in "Nombre actividad: …". The Fitbit user id also keeps its quotes. Fitbit distance shows only one decimal (2.431 km appears as 2.4 Km), while Strava distance shows two (5.27 Km). Names and ids should appear as plain text, and Fitbit distance should use two decimals so both providers display distance the same way.

Right now the Fitbit profile callback reads `displayName` and `encodedId` with `toString()`. On a Gson element that returns the JSON text, so both values keep their surrounding quotes. Only the avatar URL has its quotes stripped, by a `replace("\"","")` before it loads. The Strava activity callback does the same thing with `String.valueOf(response.body().get("name"))`, so the quotes reach `name_activity`. For distance, the Fitbit path rounds the parsed value to 1 decimal and then to 2. After the first step it is already 5.3 or 2.4, so the second step adds nothing and the display is effectively one decimal.

I'll switch the name and id reads to `getAsString()`, which returns the unquoted string. That is cleaner than adding more `replace` calls, which would also strip a quote that really belongs in a name. I'll leave the avatar line as it is, since it already produces a clean URL. The other Strava values stay on `String.valueOf`. That keeps their current JSON text, including "null" for a missing key, and I'll update the comment to say so. For distance, I'll round the parsed float once to 2 decimals. The existing comment's example becomes 5.267 -> 5.27. One edge case: if `name` is absent, `get("name")` returns null and `getAsString()` will throw, where before it showed "null". The callback already assumes a successful body, but this is worth keeping in mind. I also need to check where `fitbit_id` goes afterwards. It is probably stored or sent on, and anything that compares against a quoted id will need to match the new unquoted form.

The tests should pin down the Fitbit name as `Ana L.` with no quotes, the Strava activity line as `Nombre actividad: Carrera matutina`, and Fitbit 2.431 km as `Distancia: 2.43 Km`. The Strava distance stays at 5.27 Km. The test's header comment describing the unit rules needs to say two decimals for Fitbit and mention the unquoted names.